MainT2Fragment passes a bare literal 1 as the duration to every Toast.makeText call: the empty-activation-code prompt in two places and the three share-result messages. onDestroy also has a stray double semicolon after super.onDestroy(). These are lint warnings, and they make the code harder to read, because "1" says nothing about how long the message stays on screen. The toasts should keep showing for the same long duration, but through the named duration. The stray semicolon should go, with no change in behaviour.

Right now MainT2Fragment calls Toast.makeText(getActivity(), ..., 1) in five places. Two are the "请输入激活码" checks in the dialog and click paths when et_jine is empty. The other three are in the share handler, where msg.what 0 means cancelled, 1 means success, and anything else shows the WeChat-not-installed text. The value 1 equals Toast.LENGTH_LONG, so using the constant keeps every message on screen for the same time while making the intent readable and satisfying lint's check for a duration constant.

This is part of a wider tidy-up across the fragments. The others swap magic numbers for named constants, such as Build.VERSION_CODES.KITKAT for 19 and Context.MODE_PRIVATE for 0, and drop redundant casts. I follow the same pattern here rather than switching to LENGTH_SHORT or adding a toast helper, because either would change behaviour or grow the scope beyond a cleanup. In onDestroy, the extra ";" after super.onDestroy() is an empty statement. Removing it changes nothing. The Wxdialog null check and dismiss that follow stay as they are.

Nothing else in this file needs to change. The control flow around the toasts stays identical: return in the dialog listener, break in the click switch. No automated test would tell the two forms apart. A manual check should confirm three things: an empty activation code still shows the long prompt and stops, each share outcome still shows its message, and destroying the fragment with the dialog open still dismisses it cleanly.